On phones in landscape, the hot tab of the home category screen uses the pad-style landscape layout. It shows nothing until data loads, and it needs at least two hot entries. Phones in landscape should get the normal hot list, as they do elsewhere on this screen.

In the landscape branch for the hot tab, the code always sets `hotAdapter2` on `rcvCategory`. It then fills that adapter only when `homeCategoryEntity` is non-null, building `rcvList` from `hot_list` and reusing index 1 as a holder for the hot and newest menus with catid -1. According to the comments, onCreate and getData pick `hotAdapter2` only for a landscape pad, so this branch is the odd one out. On a phone rotated to landscape, the user gets the pad layout, a blank list before getData succeeds, and a path that needs at least two hot entries.

I'll make this branch follow the same rule: `hotAdapter2` when `ScreenUtils.isPad(context)`, otherwise `hotAdapter`. On a phone I call `hotAdapter.bindData(true, homeCategoryEntity?.hot_list)` directly and skip the menu-holder assembly. That list may be null before data arrives, so I still need to check that `bindData` accepts null. I'll keep the pad path as it is. A test should rotate a phone on the hot tab and check that `hotAdapter` is attached and bound, and that a pad still gets `hotAdapter2`.